The cart jobs test class still ends in a throwaway exploration test that only prints the screen texts and checks nothing. Replace it with a real test of the Pay In Store checkout. It should cover the login step, the rejection of a too-short phone number, the order the backend stores, the order summary screen, and the emptied cart. Without it, this checkout flow has no regression coverage.

Right now `explore()` puts garlic bread in the cart and prints `run.texts()`. It was a scouting step to see what the screens show, and it asserts nothing. I now know the flow. Tapping the `pickUpAtStore` cart row asks for a login, and after login the checkout screen shows "(Pay In Store)" and takes contact details. So I replace the probe with a named job test. The rest of the class names its tests by job, so this one becomes job 20. I add a small `login` helper that types phone and password and submits, since other job tests will probably need it too. I also add `lastCart()`, which reads the newest "cart" record from `run.backend.store`, so I can check what was actually sent rather than only the UI.

The test should fix several things. A five-digit phone is refused with the "Please fill all fields correctly and submit" toast. A valid phone gives "Successfully Ordered". The stored order has `pay_method` "InStore", a grand total of 149.0 and customer name "Ravi". That name presumably comes from the seeded account for 9876501234, and that still needs checking. The Order Summary shows "₹ 149.0", and `CartFragment.loadFromDisk()` is empty afterward. I take the last cart record so that any earlier entries in the store don't break the check.